The fruit placement logic in the sun-fruit tree decorator is hard to read. It uses generic local names like randomsource, list, i and direction1, and its chance checks are written as negated comparisons. Rename things and simplify the checks so the logic reads at a glance, and keep the behaviour exactly as it is: the same odds, the same height window and the same placement.

Right now the decorator pulls a RandomSource from the context and only proceeds when a float roll is not at or above 0.2. It takes the log list and reads the Y of the first entry as the lowest log. Then it filters logs within two blocks of that Y, and for each horizontal direction it skips unless a roll is not above 0.25. It offsets toward the opposite direction and skips occupied spots. The double negations "!(x >= 0.2f)" and "!(x <= 0.25f)" are the main readability cost. Names like i and direction1 say nothing about their role. I'll rename them to random, logs, lowestY and opposite. I'll rewrite the checks as "random < 0.2f" and "random > 0.25f" to continue.

I need to be careful that the rewrites are exact inverses. !(r >= 0.2) equals r < 0.2, and !(r <= 0.25) equals r > 0.25. Those hold only if NaN can't appear, and a float roll from a RandomSource should always be a real number. The draw order from random stays the same, so a seeded world should place fruit identically. A test with a fixed seed could confirm that the placed positions match before and after. The empty-list throw and the assumption that the first log is the lowest stay as they are. This is a readability pass, not a fix, so I leave the rest of the method body untouched.